In MoveLine, syncing move-line serials and removing a serial call methods with unclear one-letter names (`a` on the HTTP call, `c` on the query results) instead of the library's real API. The request should be sent asynchronously, and removing a serial should actually delete the matching records, so quantities stay correct.

Right now the serial sync builds a query on move_header_id and product_id and calls `a(...)` on the result of `Http.get().move_line_serials(query)`, passing a SyncMultipleObjectCallback whose onComplete opens a Realm transaction. `removeSerial` finds serials whose "value" equals the given serial, calls `c()` on the results, then sets quantity to `realmGet$serials().size()` and notifies listeners. The one-letter names are unclear and probably do not resolve against the public Retrofit and Realm APIs. Their intent is clear from context, though. A callback object means an async `enqueue`. The doc comment says quantity resets to the remaining count, which means the matches must be deleted with `deleteAllFromRealm`.

I prefer `enqueue` over a blocking `execute` because the callback already drives the follow-up transaction. This fits Sale and User, which are moving to `enqueue` as well. `deleteAllFromRealm` needs an open write transaction, so I still need to check that callers of `removeSerial` provide one. If no serial matches, nothing is deleted and the quantity simply equals the current size. A test should check that removing an existing serial reduces both the serials list and the quantity by one, and that removing an unknown serial leaves both unchanged.